In the free-ask reply list, when a reply has an empty ask content, reply content, analyst name or time, the matching text view is left untouched. Because list rows are recycled, such rows can show text left over from another reply. Empty fields should show as blank so every row reflects only its own data.

Today bindReplyItem in FreeAskReplyAdapter sets each of the four text views (tv_title_freeskshares, tv_ReplyContent_freeskshares, tv_AnalysisName_item, tv_time_item) only when StringUtils.isEmpty reports a non-empty value. The method's own doc says an empty value "leaves whatever the view already shows." With a CommonAdapter the ViewHolder is probably reused across positions, so a recycled row keeps the previous item's text in any field this item has empty. That is the stale-text bug.

The simplest fix keeps each existing non-empty branch as it is. I add an else branch to each one that sets the view to an empty string, and I update the doc comment to say that an empty value clears the view. The time field still goes through DateUtils.formatRelativeMonthDateTime only when it has a value. An empty time just blanks the view and is never formatted. The photo loading after these fields is always requested and doesn't need to change. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty, and check that all four views read as empty.